The toggle branches in FlagSetterAction flip a Boolean state through a redundant double cast, first to Object and then to Boolean. This makes an already simple flip harder to read. The casts should be tidied so the intent is plain and behaviour stays exactly the same.

In the toggle cases, including 0, 4, 5 and 28, FlagSetterAction reads state.getValue(), casts it to Object, then to Boolean, negates it and stores it back. The step through Object adds nothing if getValue already returns a reference type. A Boolean cast alone still throws ClassCastException for a non-Boolean value and NullPointerException on unboxing a null, so the contract in the comment above case 0 still holds. I plan to drop only the Object step and leave the explicit booleanValue call where it is, rather than rewriting these branches. That keeps the edit small. Case 28 already relies on auto-unboxing, and it stays that way.

The comment also lists cases 14 to 18 as toggles. I still need to look at those and tidy them the same way if they use the same cast. The toString in StableCharSequence gets a matching cleanup. A test should check that each toggle flips true to false and false to true. It should also confirm that a null state still throws NullPointerException and a non-Boolean state still throws ClassCastException.